The switch form cell still relies on pieces that the rest of the form and search widgets are moving away from. These are the old Fiori R class, the in-house Logger2 logging wrapper, the ListPickerStyleable attribute holder, and the FormCell.ValueChangeListener type name. Until it follows the same conventions as BaseFormCell, it will not compile against the new resource package, logging setup and styleable holder. The switch cell should use the application's R resources, the standard SLF4J logger and the shared styleable array. Its value-change callback should use the renamed FormCell handler type. The cell's behaviour must stay exactly as it is today.

Right now SwitchFormCell imports com.sap.cloud.mobile.fiori.R and logs through logging.Logger2 from logging.LoggerFactory. It reads its XML attributes through ListPickerStyleable.switchCellAttrs. Its value-change field, getter and setter are typed as FormCell.ValueChangeListener<Boolean>. The parent BaseFormCell and several sibling widgets are switching to com.sap.epm.fpa.R, to org.slf4j Logger and LoggerFactory, and to a Styleables holder in the styleable package. If this cell keeps the old imports, it will fall out of step with its own base class. The FormCell callback type is also being renamed to ValueChangeHandler, so the old name here would probably no longer resolve.

The fix is mostly a swap of references, not a redesign. The LOGGER field becomes an SLF4J Logger, built from the same class argument. The R import moves to the new package. obtainStyledAttributes reads Styleables.switchCellAttrs with the same 0,0 defaults. The indices used afterwards (7 for the key, 9 for the value, 6 for editable) only stay correct if Styleables.switchCellAttrs keeps the attribute order of the old array, so I need to check that. I will keep the public names cellValueChangeListener, getCellValueChangeListener and setCellValueChangeListener unchanged, because callers and data binding use them. Only their type changes, and the javadoc should name ValueChangeHandler. Renaming the methods as well would break callers for no gain.

Any code that implements or passes a FormCell.ValueChangeListener to this cell has to move to the new type. Any use of Logger2-specific methods on LOGGER would also need a look, because the SLF4J interface may differ. A useful test inflates the cell from XML with a key, a value and an editable flag. It should check that the key text, the switch state and the editability match what is declared, which confirms the index order survived. It should also check that a registered handler is stored and returned by getCellValueChangeListener.